Creating a new project with a chosen background colour gives the wrong fill, because the colour reaches the engine with its alpha bits still set. The engine expects a plain 0xRRGGBB value. The New Project dialog's checks and tests should also match how width is now validated.

`createNew` maps contents 0 to 0xFFFFFF and 2 to -1, but it passes `background` straight through for contents 1. That value is an ARGB int, so an opaque colour carries 0xFF in its top byte. The engine likely reads it as a negative or out-of-range fill, or perhaps as the transparent sentinel -1. Masking with `& 0xFFFFFF` keeps only the RGB part, which is what white already uses. I prefer masking at this one call site over changing callers or the colour picker, and I'll update the doc comment to say that both colour options are sent as 0xRRGGBB.

In the same pass, the dialog test `theNewDialogRefusesAWidthLeftEmptyOrZero` no longer matches the dialog. I narrow it to the empty-width case: the dialog stays open, no activity starts, and Cancel closes it. Where a width of "0" is now handled needs a look before I decide whether another test should cover it. A test should also probably check that an opaque background colour reaches the engine as its 24-bit RGB value.